The Whisperplay settings screen looks up its detail text view and loads the position-0 detail message through raw numeric resource IDs. These are unreadable, and they silently break or point at the wrong resource whenever the generated resource table shifts. The screen should refer to its view and string by their symbolic resource names, as the rest of the app is being updated to do. Behaviour stays the same.

In onCreate, DoublePaneWhisperplaySettingsActivity finds detailText with the literal 2131231281. When position 0 is selected, it looks the view up again with the same literal and sets its text from getString(2131493499). After that it makes the view visible and syncs the SwitchPreference with whisperConnectPreferences.getGuestMode(). Those integers only match while aapt assigns the same values. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view, or getString loads some unrelated message. The compiler can't catch that.

I'll import com.amazon.bueller.photos.R and use R.id.whisperplay_detail_text and R.string.adrive_gallery_firetv_whisperplay_settings_detail_text. Those are the names I expect those numbers currently resolve to. I still need to confirm both names exist in the resources so the build succeeds. The other classes that use literals get the same treatment, so the app stays consistent. I'll leave the repeated lookup in the position-0 branch alone and keep the change purely mechanical. A test should select position 0 and check that the detail view becomes visible with the expected whisperplay detail string. It should also check that the guest-mode switch state matches the preference.